The prompt panel's view model has no way to ask for an AI background from a typed prompt at a given size. Entering a prompt should produce a generated background, and the panel should stop loading and receive either a success flag with the picture path or a failure.

EditInputPromptViewModel already holds a requestJob that onCleared cancels, but nothing starts a request. The new PromptRequest helper translates the prompt and then calls vm.generate with the translated prompt (or the original when translation fails) and size, so the view model needs that entry point. I'm launching in viewModelScope on Dispatchers.IO and calling AiBackgroundServer.generate with size.x and size.y. I cancel any previous requestJob first so that only the latest prompt reports back. Launching in viewModelScope also ends the work when the view model is cleared.

Since the work runs off the main thread, I use postValue. First loadingLiveData goes to false, then resultLiveData gets a Pair2 of the success flag and the path. A null or empty path counts as failure and is posted with an empty string, so observers never see null. A test should check a few things. A non-empty path yields (true, path). A null path yields (false, ""). Loading ends in both cases. A second generate cancels the first job.